The code generators use awkward, inconsistent method names. CTaskCoder and TaskCoder expose "synthesCode", and CJobCoder has a capitalised "JobCode", which breaks Java naming conventions. Rename these to clear lowerCamelCase names so the coder classes read consistently and are easier to maintain. Generated output must not change.

Today CTaskCoder.synthesCode builds a C task function. It is an endless loop switching on the job index, and each case pulls its body from CJobCoder.JobCode and its next-job logic from behaviorCode. TaskCoder has a parallel synthesCode that emits an Ada-style task body. "synthes" reads like a typo, and "JobCode" starts with a capital letter like a type name. I'll rename them to synthCode and jobCode, keeping the signatures unchanged so the emitted code is the same. While I'm in behaviorCode, I'll also drop a bare t.jobIterator() call whose result is discarded. It's probably side-effect free, but that still needs a look before I remove it.

I'm renaming rather than adding wrappers or deprecated aliases. These are internal static helpers, so I'd rather keep one name. The cost is that every caller has to be updated. That means the dispatching code that picks between the C and Ada coders, and anything else calling JobCode, which I'll find by search. A test should generate code for a small task with several jobs and edges through both backends. It should confirm the output matches what the code produced before the rename, including the case labels and the fallback to job 0 when no start job is designated.